Order and goods click handlers switch on bare integers such as 2, 3 and 4, and nothing at the call site says which button each number means. Maintainers want each case to state its action by name, so that a handler cannot drift away from what the adapter actually sends.

In ProceedOrderFragment.onItemClick the switch branches on 4 to open NewOutActivity with the draft id, on 2 to refund, and on 3 to confirm delivery through a CommonDialog. The comment above the switch also says "case 3", so anyone reading it has to work out that 3 means the delivered button. OutOrderAdapter sends these ids, and it is the natural place for the names ORDER_INFO, ORDER_REFUND and ORDER_CONFIRM_DELIVERY. I'll use those names in the cases and in the comment about operateOrderId.

The same pattern shows up in WaitingOrderFragment, the goods-classify fragments, the not-selling fragments and CouponActivity, so I'll switch each of them to its adapter's constants in the same pass. Every constant has to keep the value the adapter already sends, or a button will quietly land in the wrong branch. I still need to check that each adapter passes these constants and not its own literals. Behaviour should not change at all. A test should check that each button's click still reaches the same branch, for example that refund still calls refundMoney.